The Hilt base class for InvitationSuccessFragment does not compile. Several places refer to Hilt types through short, partial package names, such as hilt.GeneratedComponentManager, hilt.Preconditions, managers.FragmentContextWrapper and viewmodels.DefaultViewModelFactories. None of these resolve to real packages, so the class and the fragment built on it fail to build, and injection for that screen is broken. The sibling invitation fragment bases have the same problem. The wanted outcome is that every one of these references points at the actual Hilt classes, so the fragment builds and behaves as it did: attach checks, context wrapping, view-model factory and inflater wrapping all unchanged.

As written, InvitationSuccessFragmentBase uses truncated qualifiers in six places. The class implements hilt.GeneratedComponentManager, onAttach calls hilt.Preconditions.checkState, initializeComponentContext and onGetLayoutInflater build managers.FragmentContextWrapper, and getDefaultViewModelProviderFactory calls viewmodels.DefaultViewModelFactories. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager by its full name, so the package roots are known. None of the short names are real packages, and javac cannot resolve them.

My fix is to spell out each fully qualified name inline: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. That last one is a nested class of ViewComponentManager. It is not a top-level type in managers, which is easy to get wrong. I could add imports instead. Writing the names out matches how the file already refers to androidx.lifecycle.ViewModelProvider.Factory, and it keeps each edit local. It also gives the same result in every sibling base.

Behaviour has to stay the same. The checkState condition keeps its exact expression: contextWrapper is null, or findActivity on it equals the attaching activity. The message text also stays the same. initializeComponentContext still builds the wrapper only when componentContext is null, and still reads disableGetContextFix from the super context. The inflater is still cloned around a wrapper holding the inflater and this fragment. The return type of componentManager() has to change along with the implements clause so that the override matches. InvitationShareDataFragmentBase, InvitationSelectPartnerIconFragmentBase and InvitationSelectPartnerColorFragmentBase need the same edits, and probably further generated bases do too. I still need to grep the module for any remaining hilt., managers. or viewmodels. prefixes.

Compilation is the main check. Beyond that, a test should attach the fragment under a Hilt test activity and confirm that injection happens. It should confirm that getContext returns a FragmentContextWrapper and that the view-model factory is Hilt's. It should also confirm that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.